The Hilt base class for the other payments screen does not override the standard AndroidX Fragment lifecycle methods under their real names. It uses short names whose meaning is unclear. In the Activity attach path it sets a field instead of calling the superclass, and it relies on an unclear helper for its state check. It should override the real context, attach, layout-inflater and view-model-factory hooks, and it should rely on Hilt's own helpers. The goal is that it builds against the real libraries and behaves like the other Hilt fragment bases, including the refund and loyalty installment screens.

Right now the class extends BaseFragment and overrides methods named I(), a0(Activity), b0(Context), h0(Bundle) and y(). From their bodies, these are the fragment's getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The logic is sound. getContext returns null when there is no base context and contextInjected is false. Otherwise it builds the wrapper once. onAttach checks that any existing wrapper belongs to the same activity and injects only once. The inflater is cloned with a Hilt wrapper context. The factory is layered through DefaultViewModelFactories. The trouble is that none of these names match the real Fragment API, so the class does not express what it overrides.

A few details go beyond naming. The Activity attach override does not call the superclass; it assigns this.L = true, a field whose purpose is unclear. The retained-fragment check goes through y6.b_2.u, which is also unclear. The wrapper is built with the FragmentContextWrapper constructor directly, and the class implements GeneratedComponentManager as a raw type. I want all of this on the standard path. onAttach(Activity) should call super.onAttach(activity). The check should use Hilt's Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both wrappers should come from FragmentComponentManager.createContextWrapper, and the interface should be parameterized as GeneratedComponentManager<Object>.

I could keep constructing FragmentContextWrapper directly, since it works. But the factory method is what Hilt's own generated bases use. It returns a plain ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type. That keeps findActivity and the rest of the code unchanged. Replacing the field write with the super call is the only behavioral shift I am making on purpose. Whatever BaseFragment or Fragment does in onAttach(Activity) will now actually run, which is probably what the assignment was meant to stand for.

Several edge cases must keep working. The null path in getContext must stay exactly as it is: super.getContext() null and contextInjected false returns null. initContextWrapper still runs only when contextWrapper is null, and it recomputes contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled only at that point. The fragmentInjected guard still keeps the attach path from injecting twice when both attach overloads fire. The reattach check still accepts a null wrapper or a wrapper whose activity is the same instance.

The same rewrite applies to the refund and loyalty installment Hilt bases, which follow the same pattern. It also applies to the dialog base, whose imports need to move to the real dagger.hilt packages and DefaultViewModelFactories. I still need to check that BaseFragment doesn't itself declare the old short names in a way that would leave these overrides dangling. I also need to check whether any subclasses or callers invoke I(), a0, b0, h0 or y directly, because those call sites would need the real names. The methods are final here, so subclasses cannot have overridden them.

A test should confirm that getContext returns null before attach and a FragmentContextWrapper after it. Attaching the same fragment to a second activity must fail with the exact message. A second attach must not inject again. The inflater returned by onGetLayoutInflater must carry a FragmentContextWrapper context. The view model factory must be the Hilt fragment factory wrapping the default one. Finally, the test should check that onAttach(Activity) now reaches the superclass.